Several names in the image loading code describe something other than what they hold. A parameter called keyHash in the decode entry points actually receives the image URL. The cache file's absolute path is stored as finalKey, and as key in ImageCacheTask. The display-derived size limits are called widthKey and heightKey. Anyone reading the decode log line or following the cache write and delete logic is misled about what each value is. The names should say what the values are, and loading, caching, sizing and logging should behave exactly as they do now.

Today every decode entry point in ImageLoader takes an argument named keyHash: decodeBitmap, decodeChecked, decodeBitmapChecked, decodeSampledBitmap and decodeCacheFile. The only caller whose argument I can trace is ImageCacheTask, and it passes its url field into ImageLoader.decodeCacheFile. decodeCacheFile hands that value to com.my.Relay.decodeBitmap, and from there it probably reaches decodeSampledBitmap. That method appends keyHash to the log line between a decode label and a suffix label, ahead of absolutePath. So the log prints the URL, while the name suggests a hash of a cache key.

The load path in ImageLoader has the same kind of mismatch. finalKey is built with com.my.Relay.pathOf over Clock.cacheFile(ctx, com.my.Conduit.cacheName(url)). The code then opens new File(finalKey), hands it to CachedFileLoadTask and com.my.Exchange.fetch, and passes it into ImageCacheTask. There it is stored as key, opened with FileOutputStream, assigned to path and deleted through ProtocolConstants.deleteFile. Each of those uses treats it as a file path, not a lookup key. widthKey and heightKey come from the display metrics, and each is replaced with Integer.MAX_VALUE when it is zero or less. They are upper bounds on decode size, not keys.

I want a pure rename. keyHash becomes url in all five decode methods. finalKey becomes cacheFilePath, and so does the key field and constructor parameter in ImageCacheTask. widthKey and heightKey become maxWidth and maxHeight. The other option the code hints at is to make the parameter live up to its old name by passing a real hash instead of the URL. That would change what decodeSampledBitmap logs, and maybe what downstream decode code does with the value, so I am not doing it. I also will not rename only the locals in ImageLoader. The ImageCacheTask field carries the same path and is read in the spots where a wrong mental model does the most harm: the file write and the two deletes.

The edge cases are about keeping behaviour fixed. The check that turns a width or height of zero or less into Integer.MAX_VALUE keeps the same comparisons and the same replacement value. The order of arguments into ImageCacheTask, BitmapLoadTask, CachedFileLoadTask and com.my.Exchange.fetch must not move. In particular, cacheFilePath stays first in the ImageCacheTask constructor and url stays third. Two of the renamed values are strings that now both have path or URL names, so a swap would still compile.

Outside this file, the ImageCacheTask field changes name, so any other class that reads its key field needs updating. I still need to search the project for that. The decode methods take Object and String parameters by position, so callers are not affected by the new parameter names. com.my.Relay.decodeBitmap and com.my.CompatHelpers.decodeBitmap probably have their own parameter names that deserve the same check, but that can be handled separately.

A test should pin down that nothing observable moves. Loading a URL should still write the cache file at the path built from the cache name. That file should still be deleted when the copy or decode throws, and after a fetch whose fetcher does not allow caching. A display with zero or negative metrics should still decode without a size limit. The decodeSampledBitmap log line should still contain the URL followed by the absolute path.